The codebase has leftover low-level literals that hurt readability. One example is a redundant cast like `(int) 0` on a list index. Another is bare `0` passed as a Toast duration. The code should read as idiomatic Android/Java, with no redundant casts and with named constants, so future maintainers can understand it easily.

In SgameHeroListCallback, the image URL for the first hero is built from `listMap.get((int) 0)`. The literal `0` is already an int, so the cast does nothing. It reads as if there were some overload ambiguity, such as `List.remove(int)` versus `remove(Object)`, but `get` has no such ambiguity. Dropping the cast leaves the same call and the same behaviour. The surrounding `stringDecrypt` calls stay exactly as they are. I don't touch or interpret those strings.

This is part of a broader cleanup. In the other callbacks and activities, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the named form of the same value. Other files probably carry similar casts or magic numbers and still need a look. Nothing changes at runtime, so no new test is needed beyond confirming the project compiles and the first hero image still loads.